The free dictation practice screen can crash or get stuck on bad server responses. If the server returns a body that is not valid JSON for the unfinished or finished list, the app crashes. If a refresh returns a non-success code, the list is emptied but not redrawn. If a "load more" request fails, the next attempt skips a page. If a submission returns a code with no matching message, showing the error toast crashes the app. The screen should stay usable in all these cases: keep the list consistent, retry the same page, and show a generic message.

Two request paths load the unfinished and finished lists, and they work the same way. Each success callback sets up its data list when it does not exist yet. When the page number is 1, it clears the list. It then parses the result with Gson into FreeDictationUnfinishedBean or FreeDictationFinishedBean and reads stairBean.code. Only a code of "01" adds rows and updates the last-page flag. The failure callbacks do nothing except dismiss the progress dialog.

I see several problems. Gson's fromJson throws JsonSyntaxException on malformed input, and nothing catches it. For an empty body it can probably return null, and then reading stairBean.code throws. On a refresh (page 1), the backing list is cleared before the code is checked. If the code is anything other than "01", the adapter is never told, so the view still thinks it holds the old rows while the list is empty. That mismatch is a classic cause of a list-view crash or of stale rows. On failure, pageNoUnfinished or pageNoFinished stays at whatever value the load-more path set. That path probably increments the counter before the request, which I still need to check. If so, a retry asks for the following page, and one page of results is lost. In the submission handler, getIdentifier returns 0 when no string named "c" plus the code exists, and getString(0) throws a not-found exception.

My fix is local to each callback. I wrap the parse in a try/catch for JsonSyntaxException and treat a failed or null parse as a null code. That code then falls through the existing non-"01" branch instead of crashing. I considered moving the clear so it runs only after a successful parse. But a refresh that fails should probably still drop the old page-1 data, so I keep the clear and instead call notifyDataSetChanged on the adapter right after it, guarded with a null check because the adapter may not exist on first load. In onFailure, I roll the page counter back only when it is greater than 1, so it never goes below the first page. For the toast, I fall back to R.string.c00 when the identifier is 0. I need to confirm that c00 exists as a string resource, or this just moves the crash.

The edge cases are these. A failure on page 1 must leave the counter at 1. A null bean, a non-"01" code and a parse exception must all leave the counter as it is and add no rows. The existing "01" branch reads stairBean.content.lastPage and pageElements. A "01" response with a missing content object would still throw there, and I should check whether the server can send that. The comment on the unfinished path says a non-"01" code leaves the adapter untouched. That is no longer accurate, because the adapter is now notified after a clear, so I'll reword it to say only that no rows are added.

No other files should need changes, as long as c00 already exists and the increment-before-request assumption about the load-more path holds.

Tests should cover the following. A malformed JSON body and an empty body must not crash, and on page 1 they must leave the list empty and the adapter notified. A failure on page 3, followed by a retry, must request page 3 again. A failure on page 1 must keep the counter at 1. A valid "01" response must still append rows and set the last-page flag. A submission response with an unknown code must show the c00 message instead of crashing.